In the hidden-apps screen, reloading the app list can leave the UI reading an empty or half-filled list. The list is replaced on the UI thread and then filled on a background thread. Any interaction during the load, such as the chooser or saving hidden apps, may see inconsistent `isHidden` state. The list everyone reads should only change once it is complete.

Right now `LoadHiddenAppsTask.onPreExecute` swaps `appList` for a new empty list, and `doInBackground` then fills that same shared list through `LauncherUtils.fillAppListWithFlag`. So between pre-execute and post-execute, UI-thread readers such as the chooser and `saveHiddenApps` see a list that is empty or still growing. It is also being written from another thread, which means a save during that window could persist the wrong hidden set. The comment claims both readers share the same items, but only at the end.

I'll build into a private `freshList` owned by the task and publish it as `appList` in `onPostExecute`, which runs on the UI thread. Until then the previous list stays intact. On the first load `appList` may be null, so I'll initialise it to an empty list in `onPreExecute` to keep readers from crashing. A test should check that `appList` keeps its old contents until post-execute and then holds the filled items.